OverlayDialogFragment clears its window background with a bare integer 0, so a reader has to stop and work out that 0 means fully transparent. The transparency should say so plainly, with no change in how the dialog looks.

In onCreateView, OverlayDialogFragment requests Window.FEATURE_NO_TITLE on the dialog's window. It then sets the window background to new ColorDrawable(0), and the comment beside it says the inflated layout draws its own backdrop. An ARGB value of 0 is zero alpha, so the window is already transparent. Nothing is broken at runtime. The trouble is that a bare 0 hides what is meant, and someone might "fix" it to a real color. Color.TRANSPARENT is defined as 0, so passing it gives the same drawable and says what it is for.

I'll use the platform constant rather than a color resource or a new drawable. A resource would add a file for no gain, and the constant needs only an import of android.graphics.Color. The window's behavior stays the same, so no other code should need to change. There is nothing new for a test to pin down beyond what already holds: the dialog window's background is a fully transparent ColorDrawable.